The weekly/monthly info screen carries a fractional weeks-pregnant value, along with a double copy of the day count, that nothing appears to use. The nutrition screen has the same leftover. The goal is to drop this dead state so the pregnancy-age calculation is simpler to read and maintain.

In WeeklyMonthlyInfo the date calculation sets daysPregnant, derives weeksPregnant by integer division by 7, then copies daysPregnant into daysDecimal and divides by 7.0 into weeksDecimal. The comment explains that 45 days truncates to 6 completed weeks, while weeksDecimal keeps 6.43. As far as I can tell from the visible code, the rest of the screen works from the integer weeks (and months), so the two doubles look like leftovers. I still need to search the whole file for any read of weeksDecimal or daysDecimal before I delete the fields and their assignments. Nutrition has the same pattern with elapsedWeeksExact and elapsedDaysDouble, so I am removing those too and keeping the two screens consistent.

I am removing the fields outright instead of keeping them "for later". An unused fractional week value invites someone to mix truncated and fractional weeks. I am shortening the comments so they describe only the completed-week truncation. The parse-failure path is unchanged: daysPregnant stays 0. A test should check that 45 days still yields weeksPregnant 6 and that 35 and 36 days both yield 5 in Nutrition.